The shop tests exercise the home tab's special offers and the nearby-merchant list, but nothing checks the merchant page itself. Two things need coverage. First, opening a merchant shows its name, the hot-sales ranking, the must-select goods, and its goods grouped by category. Second, a logged-in user can favourite and then unfavourite a merchant, sees the matching confirmation toast each time, and the server keeps that state for the user. Without these tests, a regression on the merchant page or in favouriting would go unnoticed.

The existing tests in ShopTest open activities through the open and intent helpers. They let the app run with AppHost.runFor and check what appears on screen with texts and assertShows. None of them is signed in as a user, and none opens Activity_TraderInfo directly. The merchant page gets there only by way of the special-offers flow. Favouriting needs an authenticated user, and the test has to confirm what the server recorded, not just what the screen shows. So I need a way to log in and a way to read the merchant's favourite status back.

For login I want to do what Activity_Login does: call login on ApiStores with userName and passWord, then hand the result to MyApplication's getUser_2().initWithToken. That way the activity picks up the token the same way it would in the app. I could drive the login screen through the UI instead, but that is slower and tests something else. I'll build ApiStores from AppClient.retrofit() and block on the observable with toBlocking().first(). Doing it synchronously keeps the check order simple. The collectStatus helper calls getTraderInfo with token and merchantId and returns getCollectStatus(), so the test can confirm the stored value is "1" or "0".

The first test opens merchant 1 with a shopPhotoUrl extra and waits 3000 ms. It then checks for the shop name "一品面馆", the "热销榜" and "必选商品" sections, the categories "招牌面" and "小菜", and the items "片儿川" and "凉拌黄瓜". The second test uses merchant 2, so favouriting it won't interfere with whatever state merchant 1 has. It clicks collection_btn, waits, and checks the "收藏成功" toast and a status of "1". Then it clicks again and checks "已取消收藏" and "0".

One edge case is that this test assumes merchant 2 starts out not favourited. If the backing data or an earlier run leaves it favourited, the first click would unfavourite it instead. That probably depends on the test server being fresh for each run, which I should check. The waits between steps (1200 and 500 ms) only need to cover the toast and the request finishing. Reading the status back from the server is what proves the state was kept, not just displayed.